On the technical-defaults screen the list loses its mixed content. When the fragment's view is rebuilt, for example after returning from another screen, the list comes back blank, even though the fragment still holds its data. A later load then swaps the mixed list for the plain recommendations or for the empty placeholder. The list should keep showing what it already had in both cases.

The display lists live as long as the fragment, but the adapter is only attached when `displayItems` is first created, and then it is only the `EmptyAdapter` placeholder. On a rebuilt view `displayItems` is already non-null, so the new `lv` gets no adapter at all and the list stays blank. In the load-finished path, after `refreshLayout.finishRefresh(false)`, the code always replaces the attached adapter with a fresh `TechRecommendAdapter` over `displayItems`, or with the placeholder. That throws away `techAdapter`, the mixed adapter, whenever it already exists.

I will make `techAdapter` take priority in both places. In view setup, the `else` branch reattaches `techAdapter` when it exists and falls back to the placeholder otherwise. In the load path, `techAdapter` is kept, then the recommendation items are used, then the placeholder. I am not rebuilding a new `TechRecommendAdapter` on every view creation, because that would lose the mixed adapter's state. A test should rotate or recreate the view after data has loaded and check that the same mixed adapter is still attached. It should also check that a later load does not downgrade the list to the recommendation or placeholder adapter.